When a hotel's trial or subscription runs out while a staff member has its dashboard open, the app does not react. The next screen they open from the dashboard, such as the orders list, behaves as if nothing changed instead of sending them to the account-deactivated screen. That screen should appear as soon as the next screen learns from the server that the subscription has ended, and it should name the affected hotel, here "Dar Jasmin". Without this, staff get failing or empty screens and no explanation. A test should cover the mid-session expiry.

Today the deactivated screen is reached in the flow that the existing test exercises: a signed-in owner opens AccountDeactivatedActivity, the manager advice appears once the subscription is loaded, and after the back office renews the subscription on the server, "check again" starts HotelsActivity as a fresh task. What I can't find is the opposite case, where a hotel is already chosen, its dashboard is open, and the subscription ends on the server in the meantime. The screens launched from the dashboard probably treat the server's refusal like any other error, so the user never lands on the deactivated screen.

The fix belongs in the screens that talk to the server once a hotel is selected, not in the dashboard. The dashboard was opened while the subscription was still valid and has nothing fresh to check. The first reliable signal is the server's answer to the next screen's request, so that screen has to recognise the ended-subscription answer and start AccountDeactivatedActivity. The work probably sits in OrdersActivity or in shared code that the hotel-scoped screens use, and I still need to check where that response handling lives so every such screen gets it, not just orders. The deactivated screen also has to show the current hotel's name, and session.currentHotelName already holds "Dar Jasmin" at that point, so it can be passed along or read from the session.

For the test I need to change the server's copy of a subscription's end time a second time. The existing test does this inline with reflection: it loads ReplacementServer through the system class loader, takes its INSTANCE, walks getStore and getHotels, finds the hotel by id and calls setEnds_at with an ISO instant. Copying that block would be clumsy, so I'll move it into a private helper, setSubscriptionEnd(hotelId, endsAt), and have the renewal test call it with hotel 3 and a time one day ahead. That test keeps its behaviour, and its comment drops the part about the server's own store, since the helper's doc now says it.

The new test starts at the hotels list, taps the item at adapter position 1, launches the dashboard from the started intent, and confirms the session now holds "Dar Jasmin". It then sets hotel 2's end to sixty seconds in the past, taps the first option in optionsGrid, and launches OrdersActivity. It waits until the orders screen starts something, asserts that the intent targets AccountDeactivatedActivity, launches it, waits for managerAdvice to be shown, and checks that hotelName reads "Dar Jasmin".

One edge case is layout. findViewHolderForAdapterPosition returns null for items that were never laid out, and the default Robolectric screen may be too short to lay out both the second hotel row and the first grid cell. So I'm giving the test a tall screen with Config(qualifiers = "h1600dp"). That means new imports for RecyclerView and Config.

Timing also matters. The end time is set before the option is tapped, so the orders screen's first request already sees an ended subscription. The waits use waitFor instead of fixed sleeps, because the redirect only happens after a network round trip. I should also make sure that a subscription ending mid-session does not simply clear the session and send the user to the sign-in screen. The test pins this down by requiring the deactivated screen to still know which hotel it refers to.